Many Robolectric screen tests repeat the same preamble to open the main screen. They fetch the device instance id the splash normally saves, wait for it, then build the main activity. The copies have drifted in order, timeout and assertion. The main screen should open one consistent way everywhere.

Today this community tab test signs in and then calls UserController.fetchDeviceInstanceId(null), as the splash does before app init. It asserts that TestSession.idleUntil(5_000) sees a non-empty UserController.getSavedValue(), then builds ValratecMainActivity through Robolectric.buildActivity(...).setup(). The same steps appear across other tests with variations. Some fetch the id before signing in and ignore idleUntil's result. Some wait 30_000 and only check the value is non-null. If the wait times out silently, app init fails later with a confusing error.

I'll add one helper on TestSession, openMainScreen(), that does the splash-equivalent id fetch, waits and asserts, and returns the set-up main activity. Each test then calls that instead. In this file the ValratecMainActivity and Robolectric imports are no longer needed. UserController stays, since it is probably used elsewhere here. I'll settle on a single wait and assertion inside the helper. The tests should still reach the community tab through R.id.action_community with the expected headers and cookies.